The FAQ ("questions") page address is built in two places: the menu's questions entry and the "faq" deep-link route in MainActivity. Each copy carries the night/theme rule separately, and they can drift apart. Both entry points should always open the same page with the same night or theme parameter.

Today MainActivity's "faq" route builds the FAQ URL inline. It adds night=true when App.IS_NIGHT is set, and otherwise theme= set to the theme number from ThemesControl plus one. MenuSettingFragment.onQuestionsClick writes the same rule out again across two branches, keyed on its view model's isNight(). The two happen to agree now, but the one-based theme rule and the base address live in two copies. I'll put one static builder in MenuSettingFragment's companion, taking a context and a night flag, and mark it @JvmStatic. Both callers will use it. Each caller still decides night mode its own way, because the activity and the fragment read that state from different sources, so the parameter stays.

Edge cases are night winning over theme and theme 0 becoming theme=1. The comment explaining this moves onto the builder. A test should check both branches of the URL. Separately, the test setup boilerplate is being folded into a shared freshInstall helper.